The AlternatePassword keypad screen, like several other screens in the app, passes bare integers to Android APIs. It requests window feature 1, sets window flags 1024, uses a Toast duration of 0, sizes a dialog with -1 and -2, and gives it a background of ColorDrawable(0). The code works, but a reader has to know the platform's internal values to follow it, and it is easy to pass a wrong number by mistake. The same calls should read in terms of the framework's named constants, and the screen's behaviour must not change.

AlternatePassword currently speaks to the framework in raw numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The "Password is too short" toast uses duration 0. The success dialog built from pass_dialog calls requestWindowFeature(1), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). An inline comment explains that last pair as width MATCH_PARENT, height WRAP_CONTENT, on a transparent background. That comment only exists because the numbers say nothing by themselves. Each of these values has a named counterpart in the SDK: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT.

I'll swap each literal for its constant and keep the arguments and call order exactly as they are. Since the constants carry the same values, the compiled behaviour should be identical. With the named constants in place, the comment above setLayout only repeats what the code says, so I can drop it. I need imports for Color, ViewGroup, Window and WindowManager. ColorDrawable is already imported. I'm not reworking the fullscreen handling into newer insets APIs, and I'm not moving the dialog into a style. Either would change behaviour and go beyond a readability cleanup.

The other activities share the same pattern, so they should get the same treatment in this pass to keep the code consistent. That covers FirstVoiceActivity, ForgotPassword and HomeVoiceLockScreen. HomeVoiceLockScreen also builds a SoundPool with stream type 3, which maps to AudioManager.STREAM_MUSIC. Other literals remain, such as getSharedPreferences(..., 0) in ForgotPassword. Those probably need a separate look, and I'll keep this change to the call sites I'm confident about.

Edge cases are few, because only the spelling of the values changes. The one thing to check is that each constant really matches the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. A test, or a manual run, should confirm a few things. The keypad screen still opens fullscreen with no title bar. A password of three or fewer digits still shows the short toast. After confirmation, the success dialog still spans the full width with wrapped height and a transparent background. The dialog also still echoes the entered password.